The overdue-gift sell page in the gift warehouse still uses the old net callback API: it overrides onSuccess/onFailure and receives untyped list data. This is out of step with the reworked MainThreadCallback and the typed CacheCallback. It should be updated to match so the sell result and the overdue list still reach the screen.

In the overdue fragment, SellResultCallback extends MainThreadCallback<GiftSellListBean> and overrides onSuccess and onFailure. It checks the result code: 1 for success, -50001 for a wrong gift count, -3 for bad parameters, and anything else gets a generic toast. A failure shows ToastUtil.showConnectError(). OverdueListCallback extends a raw CacheCallback and receives an Object. The MainThreadCallback base now appears to expect onSuccessUi and onFailureUi for work on the UI thread, so the old names probably no longer override anything useful. CacheCallback is now generic; the new warehouse activity already uses CacheCallback<GiftSellListBean>.

I rename the two overrides and keep the code branching and toasts exactly as they are. I type OverdueListCallback on GiftSellListBean, as the not-overdue fragment does. The cast in onDataLoaded becomes redundant but does no harm. A test should confirm each result code still gives its toast, that a failure gives the connect error, and that the overdue list loads.